When the main phone page gets an AddNewCameraError message whose "errorcode" is missing or not a number, it throws a NumberFormatException from inside the peer-change listener. One malformed message should not crash the handler. It should be logged and treated as an ordinary unknown error.

In MainPhonePage$28 the AddNewCameraError branch casts the payload to a JSONObject, takes optString("errorcode"), and passes that to Integer.valueOf. optString gives an empty string when the key is absent, and Integer.valueOf throws on that or on any non-numeric text. So the listener blows up before it logs anything or reaches the check for 1112. I'll read the field with optInt("errorcode", -1). That tolerates a missing or bad value in a single call, and it also accepts a genuinely numeric JSON value. A try/catch around Integer.valueOf would work too, but optInt is the natural fit here because nothing in this branch needs the raw string. The fallback of -1 is not 1112, so a malformed message only gets logged and the camera list stays unchanged.

The same parse appears in other AddNewCameraError handlers. The main peer listener should also use optInt. The QR-code add activity still keeps the string, so there a catch that falls back to -1 is simpler. Tests should cover a missing key, a non-numeric string, the value "1112", and numeric 1112.